The ad adapters disagree on how they plug into the shared loading flow. The splash adapter, the interstitial, native and reward-video adapters each use a different interface for receiving the load configuration result, name the same entry points differently, and reach the ad metadata and event tracker under different accessor and field names. This makes the common loader hard to drive uniformly and easy to wire wrongly. I want every adapter, the splash one included, to receive the configuration result, load, show and report errors through one common contract, with consistent naming for the metadata and tracker.

Right now `SplashAdAdapter` implements `FeedAd`, `LoadModel.Destroyable` and `AdLoader2.AdLoadCallback`. It receives the configuration outcome in `handleLoadResult`, which forwards to `loader.handleResult`. It builds an `ActionTracker` into a field called `builder` from `getRequest2()`. It implements the loader callbacks as `showSplash`, `onAdFailed` and `requestAd`, and its show path calls `loader.load(this, callback)`. The sibling adapters do the same jobs under other names. The interstitial uses `LoadModel.ViewListener`, `requestAd(LoadResult)` and `adLoader.request`, and it keeps the tracker in `requestBuilder`. The native adapter stores it in `adapter` and reads `getRequest()`. The reward adapter reads `getAdRequest2()` and receives the result in `load(LoadResult)`. Implementing `Destroyable` to receive a load result also looks like the wrong interface for that purpose.

The root problem is that there is no single contract for "the config has been loaded, start loading." Each adapter picks its own interface and method, so `AdLoader2` and `BaseAdAdapter` cannot treat adapters uniformly. I plan to introduce one callback interface, `ads.sdk.ConfigCallback`, with `onConfigLoaded(LoadResult)`, and have every adapter implement it in place of `Destroyable` or `ViewListener`. I will align the `AdLoadCallback` methods to `loadAd`, `showAd` and `notifyError`, make `getAdMeta()` the one accessor on the base class, and call the tracker field `tracker` everywhere. I prefer this to keeping per-adapter interfaces and adding adapter shims in the loader, because shims would keep the divergence alive and need a branch for each ad type.

On the `AdLoader2` side, the entry points become `load(callback, LoadResult)` for the config result and `show(callback, listener)` for displaying. The catch is that the splash adapter currently uses `loader.load(this, callback)` as its *show* call. If I rename without care, the show path lands on the new config-driven `load`. It is only told apart by the second argument's type, or it fails to compile. I have to move that call to `loader.show` explicitly and check that the `AdLoader2` overloads cannot silently resolve the wrong way. The same applies to the interstitial's `showInView`, which currently calls `adLoader.showInView` and should go through `show`.

Behaviour inside the splash adapter should stay the same apart from names. The reflection-based listener swap stays guarded by `shown`. The platform, codeId and ecpm update still runs only when `tracker` is non-null and its platform matches the resource string. `loadAd` still creates the `ATSplashAd` with the ad id from metadata and reports `onLoaded` with that id. `notifyError` still tracks the event before invoking the callback, and the `reuseLoader` check still decides whether `loader.reset()` runs before showing.

Other pieces have to move together. `BaseAdAdapter` must expose `getAdMeta()` and a `tracker` field, and the old accessors and field names should go so nothing stale compiles. `AdLoader2.AdLoadCallback` needs the renamed methods. Every adapter that implemented the old interfaces needs updating, including whichever other adapters exist beyond the ones I am touching. The native adapter's `bindListener` should take `BannerAd.BannerAdListener` directly instead of `BannerCallback`. I still need to check who calls `handleLoadResult`, `requestAd(LoadResult)` or `load(LoadResult)` today and point them at `onConfigLoaded`.

A test should pin down the following for the splash adapter. `onConfigLoaded` reaches the loader's config path and eventually `loadAd`. Showing goes through `loader.show` and resets the loader only when not reusing. `notifyError` tracks and then forwards the code and message. A loaded callback carries the metadata's ad id. A similar dispatch check for the interstitial and reward adapters would confirm that the shared contract behaves the same across types.